The order tests are flaky. Several steps in OrderTest assert on screen text or tap buttons before the app's background answers have all come back. These answers include the address editor's districts and cities, the checkout's default address, and the product's favourite state. When one of them lands late, it overwrites what the test just checked or set. The tests should wait until the screen is actually settled before asserting or tapping, so they pass reliably instead of depending on timing.

Right now each step waits on one specific condition and then carries on. In the address edit, it waits for the city button to be enabled. At checkout, it waits for the name "张三"/"zhangsan" or the address-setting layout to show. For the points product, it waits only for "500积分" in idPrice. Each of these predicates can turn true while other requests are still in flight. In the address edit, the districts answer probably arrives first and the cities after. The favourite answer for the product can come after the price. When checkout opens after btnPlus, its default-address load may still be pending when totalPriceSum and idPaymodeResult are read. A late answer can then change the screen under the test. Guessing each predicate more precisely is fragile. AppDriver.settled(), which the other tests now lean on too, waits out all pending answers, so I use that.

At checkout, I first wait for btnPayDingDan to exist via AppDriver.view, so the fragment's views are there, and then call settled() for the default address. The same pair goes after btnPlus in the points test, with an extra settled() before btnPlus so the favourite answer can't race the tap. The city-button wait becomes settled() as well, with the "三河市" assertion kept. The tests should pin down that these assertions hold only once every outstanding answer has been applied.